RangeRepository, PermitRepository and LocationStore each have their own copy of the same loop. It queries a table for its _id column, walks the cursor, and builds a list in either the sort order or its reverse. Any fix or change to how ids are listed has to be made three times. That duplication should go away and every caller should keep its current results.

Today each of the three callers opens the readable database through GunDatabase.getInstance().openReadable() and queries only "_id". They all pass their sort clause as orderBy. The loop inserts each id at index 0 when the reverse flag is set and at the end otherwise, so reversal happens in Java rather than by changing the ORDER BY. Only LocationStore passes a selection, "_id != ?", and only when excludeId is non-null. The others pass nulls. The cursor is closed in a finally block. I'll move this loop into one method on GunDatabase that takes the table, selection, selection args, orderBy and a descending flag. GunDatabase already owns openReadable, so putting the method there avoids a separate helper class.

I'm keeping the prepend-at-zero approach and not appending " DESC" to orderBy. The order clauses may hold several columns or their own direction, and simple string appending could probably change the meaning. The callers then collapse to one line each. LocationStore no longer needs the ArrayList import, and the other two repositories probably have Cursor and ArrayList imports that are now unused and need a check. A test should pin down ascending and reversed order for a known table, and that excludeId drops exactly that one row.